Tidy up the licence window and splash screen code. Image construction is spelled out with a fully qualified class name even where the short name is used for the variable, and the licence window's centering logic uses a variable name that refers to a splash screen. Both make the code harder to read.

In GuiLicense, the shell icon is built with the full org.eclipse.swt.graphics.Image name, yet the variable is declared with the plain Image type. The fully qualified name adds nothing but noise. I'll switch the constructor to the short name. The file probably imports Image from SWT already, since the declaration compiles, but I still need to confirm that the import resolves to the SWT class and not some other Image. Splash has the same pattern for both its logo and its icon, so I'll apply the same change there.

The centering code near the end of the window setup stores the shell bounds in a variable called splashRect. That name looks carried over from the splash screen and misleads anyone reading the licence window. Renaming it to shellRect keeps the x and y arithmetic and the setLocation call unchanged. Behaviour should not change at all, so the only check that matters is that both windows still compile and show their icons.